The composable code in SettingsList, and in the other screens, declares modifier values with the unclear types e0.o_2 and e0.r_2 instead of the Compose modifier type. The base modifier, the materialized modifier and the title modifier should all be typed as ui.Modifier, starting from ui.Modifier.Companion. This keeps the declarations readable and consistent across files, and the layout behaviour must not change.

Right now the SettingsList lambda takes its base modifier from e0.o_2.a, typed as e0.o_2. It types the result of e0.a_2.c(composer, modifier) and the padded title modifier from androidx.compose.foundation.layout.a_2.j(modifier, 34, 8) as e0.r_2. These names say nothing about what the values are, and TopAppBarContent, PaddedContent, SectionBuilder, ContentCardLambda and SidebarContent use the same pattern. I want every one of these declarations to use ui.Modifier, with ui.Modifier.Companion as the empty starting modifier, so all the files read the same way.

I'm only changing declared types and the starting value. The calls stay as they are: e0.a_2.c, a_2.j, Updater.set with D0.h_2.c, and p3.j.j with flags 48 and 504. The group and node balance around V() and end(false)/end(true) is also left alone, which matters because the comments warn about it. I still need to check that e0.a_2.c and the layout helpers accept and return something assignable to ui.Modifier. Any import of e0.r_2 that is no longer used, like the one in ContentCardLambda, should go. A test or build check should confirm that everything compiles and that the settings column still renders the title with the same padding.